The click handlers in the convenience-services ("DaZhong") screen have names that do not match what they do. The error-view button is named as a "retry" but reloads the list, and the four distance options (500, 1000, 2000, 5000) are named by distance when they act as a filter. This should be cleaned up, in step with similar renames across other screens, so each handler's name matches its role and the code is easier to follow.

When the load fails, the failure path in this activity sets the error title to common_server_error and the message to gps_tip. It shows the retry button and gives it a DaZhongErrorRetryClickListener built from the activity. The distance popup highlights the current activity.distance in global_bg_color_green and gives text500, text1000, text2000 and text5000 each their own DaZhongDistanceNNNClickListener. The handlers probably reload the data and apply a radius filter, but their names describe the button, not the action. Other screens are being renamed the same way: FeedDetailReloadListener, FunReloadListener, and NoticeActionClickListener in the notice screen. So I want this screen to use the matching vocabulary: DaZhongErrorReloadClickListener for the error button and DaZhongFilter500/1000/2000/5000ClickListener for the popup entries.

I only swap the class references here. The wiring, the popup built with -2, -2 and focusable true, and the PopupTopAnim style all stay as they are. Renaming the classes seems cleaner to me than adding wrappers and keeping the old names, which would leave two names for one thing. The listener classes with the new names still need a look, to make sure they exist and take the activity in their constructor. Any other references to the old names elsewhere in the project also need to be updated. A test should check that tapping the error button triggers a reload, and that each of the four popup entries selects its matching radius. It should also check that the green highlight follows the selected activity.distance.